The curtain pop-up fragment's view-creation and view-setup methods carry the unclear names C and Q. Their signatures look like the standard fragment lifecycle callbacks, but those names are not the ones the fragment framework calls. The wanted outcome is that the pop-up reliably inflates its layout and wires its buttons whenever it is shown.

Right now `C` does the layout work. It looks up views starting with `R.id_2.buttonClose` and throws an error naming the first ID it cannot find. `Q` calls `super.onViewCreated` and then attaches the click listeners, with modes 0 to 3 choosing the action in `SubdeviceConfigClickListener`. Both methods are marked `@Override`, and `Q`'s own call to `super.onViewCreated` shows what it is meant to be. `SubDeviceFragment` probably declares the real `onCreateView` and `onViewCreated`. So as written, `C` and `Q` either fail to compile as overrides or are never invoked by the lifecycle.

I could keep `C` and `Q` and add thin `onCreateView`/`onViewCreated` overrides that forward to them. That would only add indirection for no benefit, so I am renaming the two methods and leaving their bodies as they are. The comment in the setup method still says "super.Q" and should be reworded to match. Other `SubDeviceFragment` subclasses may have the same naming problem and still need a look. A test should show the fragment produces its view, that the close button responds, and that each of the four modes dispatches its action.